The profile page adapter builds several of its section view holders (profile section, services offered, horizontal and vertical reviews, about, expert packages, the category navigator) through an opaque helper, `c_2.c<...>`. Its name says nothing about what it does, and it ties the adapter to an unrelated helper object. Anyone reading or changing `onCreateViewHolder` has to go and look it up to see that it only inflates a data-binding layout. These sites should use the standard data-binding inflation API so the code reads plainly and the bindings are created the usual way. Each section must still inflate the same layout into the same holder.

In `onCreateViewHolder`, each branch for VIEW_PROFILE_SECTION, VIEW_SERVICES, VIEW_ABOUT, VIEW_PROFILE_SERVICES_ITEM, VIEW_ALL_CAT_NAVIGATOR and the reviews case calls `c_2.c<SomeBinding>(inflater, layoutId, parent, false)`. Inside the reviews case there are two branches, split on `screenName == "brand_profile_page"`. The argument shape matches `DataBindingUtil.inflate` exactly: a `LayoutInflater` from the parent's context, a layout id, the parent, and attachToParent false. It is typed by the binding class, so the helper is probably a thin pass-through. The unclear name is the whole problem. In the coupon list activity, `c_2.T(window, false)` is being replaced with `WindowCompat.setDecorFitsSystemWindows` as part of the same effort.

The cleanest approach is to call `DataBindingUtil.inflate<T>` directly at each site. I keep the same generic binding types, layout ids and arguments, so every view holder constructor gets the same binding type it gets today. I considered keeping a local wrapper with a readable name. It would add nothing over the library call and would keep the indirection I want gone, so I'm dropping it. I'm also not switching to the generated `Binding.inflate` static methods. That would need care where the generic type and the layout id don't obviously correspond (for example `ItemVideoPostBinding` with `layout_item_profile_section`), and it risks changing behaviour. `DataBindingUtil.inflate` resolves the binding from the layout id, which is presumably what happens now. Still, I should confirm that each layout's generated binding class matches the type parameter, otherwise the cast fails at runtime.

The adapter file needs `androidx.databinding.DataBindingUtil` imported if it isn't already. Once no call sites remain, it can drop its import of `c_2`. Other branches not touched here, such as the one creating `multipleItemsBinding`, may use a different path and need a look. Since other files use `c_2` too, I won't remove the helper itself in this step.

A test should pin down that each view type creates its expected holder class with a non-null binding of the right type. That includes both review branches, one with `screenName` set to "brand_profile_page" and one without, giving `HorizontalReviewsViewHolder` and the vertical holder respectively. An instrumented or Robolectric test that calls `onCreateViewHolder` with a real parent `ViewGroup` for each type would catch a layout and binding mismatch.